The printed vacancy notice (AvisDeVacanceReport) is only checked for the dwelling reference and the tenant name. Nothing verifies that it reports the client's account balance, both in figures and spelled out in words. A wrong or missing balance could go unnoticed. The test should require the balance line.

In ContratEtatsTest, the vacancy notice is printed with imprimer. Today the test only asserts that the text contains "logement n° A12 de la cite Cite des Palmiers" and "Locataire". The balance on the notice is what the landlord acts on. The situation report check already relies on the contract's client owing its acceptance invoice, so this fixture probably gives a balance of -9000 on the notice. I want the notice pinned to the exact string "Solde du compte : -9000 (MOINS NEUF MILLE)".

Matching the whole line, not just "-9000", also covers the sign, the label and the number-to-words conversion. The conversion of negatives, with "MOINS" in front, is the fragile part. I add the condition to the existing assertTrue and keep t as its message, so a failure prints the full rendered text. I still need to confirm the report actually produces that exact wording and spacing.